The delivery date on a supplier group's row in the supplier list shows the raw ISO form (year-month-day) instead of the way the app prints a day everywhere else. Users see inconsistent date formats between this row and other screens. The row should print the date in the app's usual day format, and still say when none is set.

In DateViews.DatePickerRow the label is built from the resource string ForecastStrings.delivery plus a value. Today that value is date?.toString(), which for a kotlinx.datetime.LocalDate gives the ISO text. When the date is null it falls back to the trimmed deliveryEmpty string. The clear IconButton and the past-date notice driven by isEarlier are separate from this label and need no change. ProductRepository.formatDate is already how the app prints a LocalDate, so I call it here rather than write a second formatter that could drift from it. Only the non-null branch changes, and the empty-date fallback stays as it is.

The screen test in FeatureForecastScreensTest waits for the delivery label using java.time's ISO string of today plus three days. It has to parse that string into a kotlinx LocalDate and run it through ProductRepository.formatDate, so that it checks the exact text the row prints. It should also keep checking the title and the "Tea House" group name.